The image-check callback that the web page invokes on `bridgeJs` gives its three parameters opaque names, so nothing in the code says which one carries the verification result. Make the data-carrying parameter's role clear from its name, with no change in behaviour.

Right now `bridgeJs(str1, str2, str3)` is a `@JavascriptInterface` method. It launches on `lifecycleScope`, hides `binding.webSms`, and passes `str3` to `handleImageCheckResult`. The only way to know that the third argument is the check result is the inline comments ("第三个是数据部分" and the note that the first two are ignored). Anyone reading `handleImageCheckResult(str3)` can't tell what it receives. So I'll rename `str3` to `resultJson` and update the one place it's used. The rename only works if `handleImageCheckResult` really treats the value as a JSON result, which I believe it does; I still need to check that.

I'm keeping `str1` and `str2` as they are, because their meaning is unclear and the code ignores them. The method name and the number of parameters stay the same. The JavaScript side calls by name and position, so renaming a Kotlin parameter doesn't affect the bridge. No other call sites should exist, but I'll search to be sure. There's nothing new to test beyond making sure the bridge still delivers the third argument to the handler.